The main drawer menu's click listener is hard to read and maintain. Its null checks and drawer calls go through helpers whose names say nothing: a two-argument call on the activity, a one-argument call when binding is missing, and single-letter methods on the drawer. Anyone changing a menu branch has to guess what each call does. The listener should use clear, standard null-check and drawer calls instead. Every mode must behave exactly as it does now: the same highlight, the same screen opened, the same drawer open or close, and the same failure when binding is not set.

MainMenuClickListener switches on mode. Mode 0 opens the drawer. Modes 1 to 9 clear the background of some of the five menu items (homeItem, rankingItem, teamItem, termsItem, privacyItem), highlight one with sd_selector or none, do their action, and then close the drawer. The default branch opens the store listing and leaves the drawer alone. Before each use of activity.binding the code checks for null, and when it is null it calls q9.f_2.G("binding") and then "throw null". Each branch also starts with q9.f_2.i(activity, "this$0"). The drawer calls are binding.drawer.r() in mode 0 and binding.drawer.c() everywhere else.

The logic is fine. The trouble is that these calls are opaque. From the argument shapes, q9.f_2.i(x, "name") is a parameter not-null check, q9.f_2.G("binding") reports a lateinit property that was never set, r() opens the drawer and c() closes all drawers. I'll switch to the calls that say this: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, and DrawerLayout's open() and closeDrawers(). Importing kotlin.jvm.internal.Intrinsics keeps the call sites short and matches the runtime's existing helpers.

A cleaner option would be to fold the repeated fetch-and-check of binding into one local helper, or to read binding once per branch. I'm not doing that here. The point is a faithful rename that keeps the exact behaviour and the long but simple structure, so that any later restructuring can be reviewed on its own. For the same reason I'm keeping "throw null" after each throwUninitializedPropertyAccessException. The helper always throws, so the statement never runs, but javac can't know that, and it is what ends the null path so the code that follows is never reached with binding null.

The mapping has to be right for every call. If r() were anything other than opening the drawer, mode 0 would break without any error. open() on DrawerLayout opens the drawer at the start edge, so I still need to check that the layout puts its drawer there and not at the end. closeDrawers() closes every open drawer, which fits how c() is used after each navigation. Throwing on a null binding must stay a throw and not become a silent return, and its message should still name "binding". The parameter check's tag stays "this$0".

The same opaque helpers appear in the other listeners, and they should change at the same time so the codebase isn't split between two styles. DialogClickListener moves to Intrinsics and calls launch on notificationPermissionLauncher in place of a(). CheckedChangeHandler holds Ref.BooleanRef and uses element. ReviewFlowListener takes a ReviewManager and calls launchReviewFlow instead of building the dialog intent by hand. Each of these needs its own check that the new call does what the old one did, and nothing should still reference the removed q9.f_2 calls once the change is done.

Tests should check behaviour, not the calls used. Mode 0 leaves the drawer open. Modes 1 through 9 each end with the drawer closed and the right item highlighted: rankingItem for 1 and 2, teamItem for 3, termsItem for 8, privacyItem for 9, and none for 4 to 7. Modes 2, 3, 8 and 9 start their activities, and mode 1 calls openMainSection instead of starting RankingActivity. A case with binding left unset should throw UninitializedPropertyAccessException whose message names binding. A negative or otherwise unknown mode should reach the store branch without touching the drawer.